The media-list observer in the select-media fragment refers to the LiveData source through an unclear type, `K_2`, and an unclear call, `j(i0())`. This hides that it stops observing once the list arrives. The field should have a proper type and the detach should read clearly, so the code is understandable and type-checked.

MediaListObserver receives a list of MediaItem and replaces the contents of a shared list in place, so holders of that list see the new items. It then calls `liveData.j(owner.i0())` and asks the owner to refresh its multi-select UI. The field type `K_2` is opaque and has no element type. The intent is a one-shot observer: it removes every observer tied to the fragment's view lifecycle once data has arrived. I type the field as `LiveData<List<MediaItem>>` and write the detach as `removeObservers(owner.viewLifecycleOwner)`, which states that intent and lets the compiler check it.

LiveDataLambda in the media package has the same pattern and gets the same treatment. Its call sites probably need checking so they pass a correctly typed LiveData. The order stays as it is: the list is replaced, then observers are removed, then `updateMultiSelectUi` runs. A test should pin down three things. The list's contents equal the emitted items. No observers remain for the view lifecycle owner afterward. A later emission no longer reaches this observer.